The survey app's main screen misbehaves in several ways. If the phone-state permission is denied, the activity stops setting itself up, so sign-in and the store list never appear. Sign-in stalls because the version check and the face and promo image downloads block the main thread. Reloading the configuration duplicates stores and question callbacks, and removing a store can drop the wrong one. The faces sometimes show before all six images have arrived. The update install fails on newer Android. The app should start, sign in and show the faces reliably without freezing.

In onCreate, the check on READ_PHONE_STATE returns early when the permission is missing. Everything after it never runs: the shared preferences and the rest of the setup. A user who denies that permission gets a screen that never goes past waiting. From Android Q on, an ordinary app can't get the real device id anyway, so I won't make the permission a gate. I'll read sDeviceID only when we are on Q or later, or when the permission is granted, and let setup go on in every case. A test should deny the permission, launch, and still see tvWait and the main dialog, then sign in and reach the store dialog.

The main thread blocks in two places. checkNewVer is called inline from onCreate and probably does network work. downloadImage calls task.execute(...).get(), which makes the UI thread wait for every image in turn. For checkNewVer I'll start a plain background thread. Whatever it touches afterwards still needs a look to be sure it hops back to the UI before it changes views. For the images I'll drop the .get() and the assignment to myImage. The download then just executes, and onPostExecute counts completions in iCase. The count is compared against 5, but there are six images: face1 through face5 plus promo1. So SetImageFaces runs one image early, and the threshold has to be 6. onPostExecute increments even when a download failed, so the faces still get set. Whether iCase is reset before a second round of downloads needs a look. A test can hold AsyncTask's serial executor behind a latch while signing in. If the main thread waited on a held task, the latch could never be released first. After that, it waits for iCase to reach 6 and checks the files on disk.

The Firebase listeners pile up. Each call that reads config, config/stores or the questions adds a fresh listener and never removes the old one, so callbacks fire once per past call. I'll keep configListener, storesListener and questListener in fields and remove the previous one before adding the next. That is simpler than tracking call counts. FindStores also never clears aStores, so a reload appends duplicates, and I'll clear the list first. Removal uses Integer.valueOf(strID) - 1 as an index. That assumes ids are contiguous and start at 1, which breaks as soon as a store in the middle is deleted. It can also throw or drop a neighbour. I'll find the StoreClass whose id matches and remove that one, breaking right away so the loop doesn't go on after the list changes.

mMessageReceiver is registered with LocalBroadcastManager but never unregistered, so a destroyed activity keeps getting broadcasts. I'll add an onDestroy that unregisters it.

The update installer hands a raw uri to ACTION_VIEW. From Android N on, that needs to be the content uri from manager.getUriForDownloadedFile(downloadId), with FLAG_GRANT_READ_URI_PERMISSION, so the installer can read it. Older versions keep the existing uri.

The streams also leak. The text download never closes its reader or disconnects. The image download leaves the input stream and connection open, and its FileOutputStream isn't closed if compress throws. I'll close and disconnect after reading, and put the output in try-with-resources. The reader close still only runs on the success path, which is worth noting but is outside what I'm fixing here.